When the home address field is filtered again, the autocomplete suggestions disappear or change count before the new lookup, which runs off the main thread, answers. The list should keep showing the previous suggestions until the new results arrive, avoiding flicker and lost picks.

In homeSavedFromSuggestionOpensRoutePlannerAfterRestart, typing "Rokin" into homeLocationTextView yields a first suggestion starting with "Rokin", and the test then picks entry 0. Re-entering the same text starts another filter pass off the main thread. Probably the adapter behind the AutoCompleteTextView clears or replaces its list when filtering starts, rather than when the answer comes back. During that gap, getCount drops, and a pick made then could hit an empty or shortened list. The fix belongs in the adapter, or in how its filter publishes results: keep the current items and swap them in one step when the background answer is delivered. It should not block the main thread waiting for the lookup.

The test should pin this down. It reads the AutoCompleteTextView through host.view, notes getAdapter().getCount(), calls setText("Rokin") again, sleeps 500 ms, and asserts the count is unchanged. It then continues with "pick 0" and done, so the flow still reaches the route planner. The test method now needs to throw Exception because of Thread.sleep. Other adapters that filter the same way probably deserve a look.